The class that reads the camera view's XML attributes refers to its styleable, its finder-view attribute and its default overlay id through unclear names like e_2.Q, e_2.R and c_2.c. Nobody can tell from the code which attribute or default view is meant. It should use the app's own named resources, so the finder-view lookup is readable and clearly tied to the layout attributes.

Today CameraViewAttributes calls obtainStyledAttributes with e_2.Q and reads getResourceId(e_2.R, c_2.c), recycling the TypedArray in a finally block. resourceId starts at -1 and stays there only when attrs is null. getResourceId() then falls back to c_2.c. The logic is fine, but the imports from nd and the single-letter members hide what is being read. I will point them at ch.pelsanix.myPelsanix.R instead: R.styleable.CameraView, R.styleable.CameraView_finder_view_id, and R.id.finder_overlay as the default in both places. I will also update the doc comment, which names the default. I still need to check that this styleable, attribute and id exist under those names in the resources. The -1 sentinel, the fallback path and the finally-recycle stay as they are.

This fits the wider renaming in the camera code. GalleroCameraView reads finderViewProvider.getResourceId(), so the public method name must not change. A test should pin three cases: null attrs gives R.id.finder_overlay, attrs without finder_view_id also gives it, and an explicit finder_view_id is returned as-is.